Code that works with DateTime kinds compares and sets them using bare numeric literals such as 0L, 1L and 2L. That makes it hard to tell whether the intended kind is Unspecified, Utc or Local, and easy to get wrong. These uses should refer to the named kinds instead, with behaviour unchanged.

In MarkupNode's parsing helper, the value returned by DateTime.parseExact is checked with getKind() == 0L. When that holds, it is re-tagged through DateTime.specifyKind(..., 1L). A reader has to know that 0 stands for Unspecified and 1 for Utc. The same magic numbers turn up elsewhere: MailHeaderParser.formatDate, the 1601 file-time checks in MapiAttachment and MapiMessageItemBase, MapiTask's Local check against 2L, JavaDateConverter, and MapiCalendarTimeZone. I'm going to switch every one of these to DateTimeKind.Unspecified, Utc and Local and add the import in each file.

The danger is a silent change in meaning, so each constant needs to line up with the literal it replaces. I'll also confirm that getKind's return type compares properly with those constants and that specifyKind accepts them, so it isn't a boxed value compared by reference. A test should establish that a parsed value with no zone still ends up as Utc. It should also check that 1601-01-01 with an unspecified kind still writes a zero file time.